In the shop screen's buy flow, the loading indicator stays on in some cases after a successful response. It sticks when the code is 100 but the count is missing or the sku is no longer in the list, and for any code other than the ones handled. Loading should stop in every such case so the screen never hangs on a spinner.

In the success callback of ShopViewModel, the code branch has a case that reports through pv.b.a with the goods type and number. Code 100 is handled separately and does not call setLoading. It relies on uiState being posted with the updated sku, which happens only when data.num is present and the sku's goodsId is found in _skuList. If num is null, the let block never runs. If indexOfFirst finds nothing, the inner branch is skipped. Any other code falls out of the when without a branch. In all three cases nothing clears loading, so the spinner sticks.

The fix I'm choosing is to add setLoading(false) at each exit that posts no state. That means an else on the index check, an elvis fallback on the num let, and an else branch on the when. Calling setLoading(false) once before the when would be simpler, but it would break code 100's design, where the uiState update itself carries the loading flag. I'll also extend the comment to describe the fallback. Tests should cover code 100 with a null num, code 100 with an unknown sku, and an unhandled code, checking that loading ends false. The normal code 100 path should still emit the updated sku.